The owner and variation-point getters on these model element implementations can throw a ClassCastException when the stored object is not of the narrow interface they cast to. They should return whatever object is stored, after the read-access check, without failing. Callers should get the value, not an exception.

The owner getter in MMcGroupDataRefSetConditionalImpl returns `_mdfElementOwner` cast to MIMcGroupDataRefSet once hasReadAccess passes. The variation-point getter does the same with `_variationPoint231890478` and MIVariationPoint. Other getters return null earlier. The explicit cast is the only point where an object of another type blows up. The same pattern sits in many sibling impl classes, such as MSwComponentPrototypeImpl and MRunnableEntityImpl. MRunnableEntityImpl's getter is declared to return Object yet still casts, so the cast enforces nothing useful and only throws. So I will drop the casts everywhere the pattern appears, not just in this class.

The null returns and the hasReadAccess checks stay exactly as they are. Only the final return changes. Dropping the cast must still compile, so I need to confirm that each getter's declared return type accepts the field's type. Where it does not, it needs a look. A test should put an owner or variation point of an unexpected type behind a granted read access and check that the getter returns that same instance without throwing. It should also check that denied access still yields null.